The Java-side relay query listener (ContentQuery) and its neighbouring helpers still point at CatalogRepository. The catalog logic now lives in the Kotlin CatalogClient, so these Java call sites need to work against CatalogClient. In particular, the "a relay has answered" bookkeeping on end-of-stored-events and on a failed subscription must keep working, so that the query's completion signal fires once every relay has replied. The aim is for the module to build and behave as before against the new client.

ContentQuery keeps its collaborators in loosely typed fields. Side 5 is built with a repository and a coroutine scope. Side 6 stores the set of relays that have answered in cache, the expected relays in match, and a completion handle in item. On end-of-stored-events, and also on a closed or failed subscription, it calls a static recordRelayReply on CatalogRepository and casts item to DeferredResult. The catalog logic has moved to CatalogClient, a Kotlin class whose companion already has markRelayDone, which completes a CompletableDeferred<Unit> once every relay has replied.

I would rather not rename every Java caller to markRelayDone. Instead I give the companion a @JvmStatic recordRelayReply that forwards to markRelayDone with the same arguments. Java can then call it as a static method on CatalogClient. This changes only the receiver and the cast at the three call sites in ContentQuery. The cast on item becomes kotlinx.coroutines.CompletableDeferred, because that is what the Kotlin signature takes. Whoever builds side 6 probably has to put a CompletableDeferred in item, and that still needs a check, or the cast will fail at runtime. The side 5 constructor takes a CatalogClient.

Other Java code reaches into the same class. QueryDispatcher reads defaultKinds as a static field, so that needs @JvmField. SourceLabel's flow helpers take the client as a parameter. Its suspend functions get @JvmName so that their Java-visible names stay stable. A test should check that replies from several relays, whether end-of-stored-events or failure, complete the deferred exactly once, and only after all expected relays have answered.